In the login flow, the fields that hold the server's login response have misleading names. The uid is stored in a field called cachedToken, the picture URL in cachedSession, and the real name in cachedUserId. This makes the handler that saves preferences hard to read and easy to get wrong. The names should say what each value is.

LoginHandler, on message 1, writes the login results into preferences. It fills the "uid", "picurl" and "truename" preferences from loginActivity.cachedToken, cachedSession and cachedUserId. When requestCode is 10, it builds the live-stream page URL from cachedToken. The response listener fills those fields from the JSON keys of the same names. It also puts "code" into cachedUsername and "info" into cachedPassword, so a toast showing the server message reads cachedPassword. That reads like a leak even though it isn't one. The names are simply wrong, and the mapping only works by accident of matching order.

I'll rename the LoginActivity fields to responseCode, responseInfo, uid, picUrl and trueName. Then I'll update the listener and this handler to match. Keeping the fields, rather than having the handler parse JSON itself, leaves the handler and listener split as it is. There is no change in behaviour. The preference keys, the URL format and the requestCode check stay the same. The similarly misnamed fields in the data-modification flow get the same treatment. A check should confirm that after login the "uid", "picurl" and "truename" preferences hold the matching response values, and that the URL uses the uid.